Several Robolectric test classes repeat the same boilerplate: the runner annotation, fetching the test application, and a reflective reset of the `AppSettings` singleton so it does not keep the previous test's application. The copies use different reflection helpers, and a new test class can easily forget the reset. This setup should live in one place so every test starts with clean settings bound to its own application.

Right now `LockerShakeLotteryTest` is annotated with the Robolectric runner. Its `setUp` uses `java.lang.reflect.Field` to null `AppSettings.instance`, then takes `app` from `RuntimeEnvironment.getApplication()` before calling `AppSettings.getInstance(app)`. `BoostCoolerPowerTest` does the same reset through `ReflectionHelpers.setStaticField`. The reset is needed because the singleton outlives a test's application. Each class has its own copy, though, and the string field name "instance" is spread across files. I'll move the runner, the reset and an `app` reference into a shared `AppCase` base class. These classes then extend it and drop the annotation and the reflection, and `LockerShakeLotteryTest` also drops its own `app` field. I prefer a base class over a JUnit rule here because the runner annotation is shared too.

Ordering matters. JUnit 4 runs superclass `@Before` methods before subclass ones, so `settings = AppSettings.getInstance(app)` in the subclass sees a cleared singleton. But if the base method were also called `setUp`, each subclass `setUp` would override it and the base method would never run. So it needs a different name. `BoostCoolerPowerTest` still declares its own `app` field, which hides the inherited one. That works, but I should check it. The existing tests should pass unchanged whatever order they run in.